The wallet recharge screen's binding class declares its included toolbar with the wrong binding type, so the field type and the constructor parameter no longer match what the layout's toolbar include now generates. The recharge binding should use the correct toolbar binding type, so the screen compiles and its toolbar can be reached through the binding.

Today WalletRechargeBinding exposes a public final field `toolbar` typed as CenterToolbarBinding, and its constructor takes a CenterToolbarBinding argument for that field. The included toolbar layout probably now generates a binding class with a different name, CenterToolbarBinding6, which is an unclear name. Any code that builds this binding or reads `toolbar` would get a type mismatch. I'll change both the field and the constructor parameter to CenterToolbarBinding6 so they stay consistent. A cast or a wrapper around the old type is not a fix, because the generated impl passes the real include binding straight into the constructor.

Other parts still need a look. The matching Impl class that calls this constructor has to pass a CenterToolbarBinding6. Any import of the toolbar binding must resolve. Activities or fragments that touch `binding.toolbar` members have to find the same fields on the new type. A build, plus a check that the recharge screen inflates and shows its toolbar, would confirm it.